The method in PredictionsFragment that parses the predictions JSON builds its result in two places at once: a fixed-size array and a raw-typed list. This causes unchecked warnings, a redundant cast, and a half-filled array that is never used. Tidy it so only one typed collection holds the results, with the returned array unchanged.

Right now the parser allocates a `ListViewData[]` sized to `count` and also a raw `ArrayList`. Inside the loop, each item that passes the filter is written to both: `listViewData[i] = listData` and `dataList.add(listData)`. Since items are filtered, the fixed array can end up with null gaps, but it is never returned. What actually gets returned is `dataList.toArray(new ListViewData[0])`, cast to `ListViewData[]` because the list is raw. So the array is dead weight, and the raw type is the only reason for the cast and the unchecked warning.

I plan to drop the array and its assignment, declare `dataList` as `ArrayList<ListViewData>` with a diamond, and return `toArray` without the cast. I choose the list over the array because it already gives a compact result with no nulls, which callers receive today. The output stays identical, including when nothing passes the filter and the result is an empty array. A test should check that the returned length equals the number of entries that pass the filter, with no null elements.